The binding classes for our list item layouts, starting with the one for filter_item_view, pack long constructor and inflate signatures, the inflateInternal calls and the class Javadoc onto single long lines. They read poorly in editors and side-by-side review, and they stand out against the rest of the codebase's wrapping style. I want these classes wrapped the way our other Java is, consistently across all the item bindings. Behaviour must not change: the same fields, constructors, inflate overloads, deprecations and layout references, only laid out across lines.

Right now FilterItemViewBinding has several very long lines. The class Javadoc's single sentence runs long. The protected constructor takes the binding component, root view, local field count and filterText all on one line. Two of the inflate overloads put their first parameters on one line and leave a short remainder on the next. The two deprecated overloads each return ViewDataBinding.<FilterItemViewBinding>inflateInternal with every argument on one line. Nothing is wrong functionally; the problem is readability and consistency.

I'm wrapping at parameter boundaries and keeping each annotation next to its parameter, so @Nullable ViewGroup root is never split. Continuation lines get the same extra indent the existing continuations already use. For the inflate signatures, I'd rather keep the inflater on the first line and group root, attachToRoot and component on the next, instead of the current awkward split. In the inflateInternal calls I deliberately keep the type witness, the R.layout.filter_item_view reference and the leading arguments together and move only the trailing component argument. That way each class's layout reference stays on the same line as the call, which keeps it easy to search, though those lines stay fairly long. The Javadoc sentence breaks before "the layout tags and ids" and keeps its wording.

The same treatment goes across the sibling item bindings: LoadMoreItemBinding, NotificationDayItemBinding, SkillItemViewBinding, NotificationHeaderItemBinding, and the others that still need a look. Where a class name or parameter list is longer, the break point may move. For example, NotificationHeaderItemBinding's constructor probably has to break after _root. Since only whitespace changes, the check is that everything still compiles and the bind and inflate paths behave as before. Any style check we run should accept these files. No new behavioural test is needed.